The update gate overlay can lay its card underneath the status bar or navigation bar when the app draws edge to edge, which leaves parts of the card partly hidden on some devices. The full-screen background and the tap-blocking should stay as they are, but the card and its buttons must stay clear of the system bars.

Right now the Box in UpdateGateOverlay builds its modifier chain from fillMaxSize, auroraBackground and an empty pointerInput, and then passes the whole chain through r39.j, which comes from the unclear import unnamed.r39. It is not clear what that call does, and nothing in the composable clearly keeps the card out of the system bar insets. I am dropping that wrapper and its import and writing the modifier chain directly. At the end of the chain I am adding systemBarsPadding. I append it after the background and after pointerInput on purpose. That way the aurora background is still drawn under the bars and the whole screen still swallows touches, and only the centered SoftCard is pushed into the safe area. If the padding went earlier in the chain, the background would stop short of the bars and a strip of screen would no longer block taps.

I still need to check whether other places call r39.j and whether anything relied on whatever it did. A test should check that the card sits inside the system bar insets, and that a tap near the edges still does not reach the content beneath.